The download test should describe what a user does: a finished download installs according to the setting, the download button opens the installer, and once the app is installed the same button opens it. Today the test also calls the installer helper directly to install, launch and uninstall. That ties it to internals and makes its name promise an uninstall path the UI never drives. The test should stay at the button level.

In aFinishedDownloadInstallsPerTheSettingAndButtonsInstallOpenAndUninstall, the test clicks the button for the second app and asserts the installer intent. It then calls ApkInstaller.installOrLaunch itself and asserts the same intent a second time. After install() and InstalledAppRegistry reload, a click opens the app's package. After that, the test resets the app with setFinished(false) and setState(-1), calls installOrLaunch again to get ACTION_MAIN, and calls ApkInstaller.uninstall to check for an ACTION_DELETE intent with a "package:" data string. None of those direct calls go through the button, so they test the helper rather than the screen. They also force the test to reset app state by hand. I'll drop them and keep the click-driven checks: the installer for the finished download, and the launch once installed.

The name should then match what is left, something like ...ButtonsInstallAndOpen. The ApkInstaller import becomes unused and goes with it. The Intent import is still needed by assertInstallerFor. Dropping these calls means this test no longer checks the uninstall intent or the launch after a state reset. I need to look at whether another test covers the uninstall intent before I consider that coverage fine to lose here. The browsing and main-screen tests are being trimmed in the same direction toward shared, UI-level helpers, so this fits with them.